Alert notifications build their custom sound URI from a hard-coded numeric resource ID. That number is only valid for one particular build. Once resources are added, removed or reordered, the ID can point at the wrong resource or at nothing, and alerts play the wrong sound or none. The custom alert sound should keep resolving to the intended raw audio file in every build.

Right now AlertNotificationService builds the same sound URI in three places: for notificationBuilder.setSound, for notificationChannel.setSound on the channel path, and for defaultSoundUri when the alert is a parking type. Each one joins "android.resource://", getPackageName() and the literal "/2131689492". That literal is a generated resource ID frozen into the source. Resource IDs are assigned at build time and can change whenever the resource set changes, so the URI can quietly stop matching the intended sound. The user would then hear the wrong tone or a silent alert, and there is no compile error to warn anyone. I'll replace the literal with a reference to the raw resource, R.raw.alert_sound, so the build keeps the ID correct. That also requires the sound file to actually live in res/raw under that name, which is the part outside this file. I could parse the resource by name with a path such as "android.resource://pkg/raw/alert_sound". I prefer the R reference because it fails at compile time if the resource is missing.

Since channel settings cannot change after creation, devices that already created channels with the old URI keep whatever sound those channels hold. I should check whether the channel IDs need bumping. A test, or a manual check on a device, should confirm that the URI resolves to the alert sound resource and that parking alerts and channel notifications play it.